The file downloader's public entry points are getting new names: the start method is becoming `download` and the setup method `prepare`. Every downloader task, including this Byte task, still calls the old name. Callers need to follow so the project keeps compiling and all sites read consistently.

Right now this Byte task builds its target folder and a file name from the Byte suffix, the current time in milliseconds and ".mp4". When an activity is present, it calls `startDownload` on a new `FileDownloader` and stores the returned id in `downloadId`, which otherwise stays null. Once the download method on `FileDownloader` goes by its new name, that call no longer resolves. So I'm switching it to `download` with the same four arguments: source URL, directory, host activity and file name. The comment explaining why `downloadId` can stay null also names the old method, and I'm updating it so it doesn't go stale.

The same rename runs through the Ojoo scraper, Reel, Pinterest and Facebook page loaders. `DownloadTask` switches its `init` call to `prepare`. Other callers probably exist too, and I need to search for each old name. There's no behaviour change, so a build passing across all callers is the main check. A test could assert that the returned id still reaches the callback.